The photo roll leaks resources. When I switch folders in the photos screen, the previous folder's image and video cursors stay open. When I leave the screen through the camera button, the roll's thumbnail threads keep running and keep the view alive. On long sessions this wastes memory and database handles. Switching folders and leaving the screen should release what the old state held.

Right now CamuMediaStore's init replaces mImageCursor and mVideoCursor with fresh queries for the new bucket and never closes the old ones. A few other query paths return early or finish iterating without closing their cursor: the change-observer factory when the cursor is empty, the branch after the else in the lookup, and the list builder. So every folder switch leaks two cursors. Separately, CamuRollView owns mThreadPool for thumbnails and nothing shuts it down. Its worker threads hold references back into the view, so the view outlives its activity. The simplest fix is to close the existing cursors at the top of init, before the new queries, and to close the stragglers on their exit paths. I could add a separate close method on the store, but then every caller would have to remember it, while init is the one place the cursors get replaced. For the pool, shutting it down in onDetachedFromWindow ties its life to the view's. That seems safer than relying on the activity's onDestroy, which the view doesn't own. Using shutdown rather than shutdownNow lets running thumbnail jobs finish.

The tests should pin this down through reflection. In PhotosTest, grab the store's two cursors before picking "Other" and assert both are closed afterwards. In cameraButtonReturnsToCamera, take the roll's mThreadPool before tapping pc_cam_btn and assert isShutdown once the activity is destroyed.